The onboarding screens identify request codes and pager pages with bare numbers: 42 for the location permission request, 1 for the return from location settings, and 0 and 1 for pages. The same `1` means both a request code and a page, so it is hard to tell which is meant. Both onboarding fragments must also agree on the settings request code, and nothing ties them together. I want these values to have descriptive, shared names so the code reads clearly and stays consistent. Onboarding behaviour must not change.

In `OnBoardingFragment`, `onRequestPermissionsResult` branches on `42`, and a comment explains that this is the location permission. When GPS is off, the positive dialog button calls `startActivityForResult` with the location-source settings intent and request code `1`. `onActivityResult` then matches `1`. Every negative path calls `navigateTo(1)`: the GPS dialog, the rationale dialogs, and the return from settings with GPS still off. Most of them also set `active_page` to "firstpage-notification" and call `loadData()`. In `SelectCityFragment`, each successful city choice ends in `navigateTo(0)`, and its own `onActivityResult` checks `requestCode == 1`. The comments there already have to spell out what those numbers mean.

The underlying problem is that `1` has two unrelated meanings in one file. In `startActivityForResult(..., 1)` and in `when (requestCode) { 1 -> ... }` it is an activity request code. In `navigateTo(1)` it is a pager position. A reader cannot tell them apart without tracing the calls. The settings request code is also duplicated across two fragments, so changing one without the other would quietly break the return path from settings.

I'll put the request codes in a small shared holder, `PermissionID`, with `LOCATION_PERMISSION_ID` and `ENABLE_GPS_REQUEST_CODE`. The page positions go on `OnBoardingViewPagerAdapter` as `SELECT_CITY_INDEX` and `LOCATION_NOTIFICATION_INDEX`. Page positions belong with the adapter because the adapter defines page order, and request codes are not a pager concern. I could instead add private constants inside each fragment, but that would keep the two copies of the settings code separate, which is the thing I want to remove. The values must stay exactly what they are now, 42, 1, 1 and 0, so behaviour is unchanged. I'll make them `const val` so they read as fixed values in the `when` branches. The KDoc and inline comments that cite the raw numbers should be updated to use the names. The old comment announcing "42 is the request code" becomes redundant and can go.

Some things need checking. The code that actually issues the permission request with 42 is probably `requestPermissions()` in this fragment or in `OnboardingBaseFragment`. It still needs a look, and it must use the same constant, or the result will never match. I also have to confirm that adapter position 1 really is the select-city page and position 0 is the location/notification page. The naming depends on that order, and the current `navigateTo` calls and the class comment in `SelectCityFragment` suggest it. The settings activity may be started from more places than these two fragments, and those should be checked too.

While I'm in these files, I'll make two small cleanups. `layoutParams.height` is a non-null `Int`, so the trailing `!!` after it is a needless assertion and only produces a warning. In `SelectCityFragment`, the inner loop variable `i` that walks `cityApiResponse.included` reads better as `cityInclude`. Neither change alters behaviour.

A test should fix the mapping rather than the names. It should check three things:
- A permission result with the location request code and granted results moves the flow forward.
- A settings return with the GPS request code and GPS off lands on the select-city page.
- A city selection navigates to the location/notification page.

It is also worth asserting that both fragments react to the same settings request code and that the constant values match the old literals, so a later edit to one side cannot break the other unnoticed.